The subscription image composables in SubscriptionImages, showDolphinImage and showStarsImage, are typed against unclear holder classes (r_2, s1_2, v1.r_2) and call single-letter methods such as Y, N, Q and r, plus a raw field write scope.d. Nobody can tell from reading them what they do, and they can't be checked against the Compose runtime API. I want both functions written against the real Compose Composer, restart-scope and Modifier types, with readable calls, so they match the other screens being moved over. Skip, recomposition and restart behaviour must stay exactly as it is today.

Both functions follow the usual restartable-composable pattern. They open a group with a key (-497214028 and 324255027). They ask N whether to run the body, draw the image, or call Q to skip. Then they call r to close the group and get a possibly-null scope. If that scope exists, they store a restart lambda in its d field. The lambda is ComposeLambda with changed, or SwitchLambda with changed and modifier. The work is mapping these calls onto Composer: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, plus updateScope on ScopeUpdateScope. The stars function's modifier becomes androidx.compose.ui.Modifier.

The trap is argument order. N takes the bit value first and the boolean second. shouldExecute takes the boolean first and the int second. So every call has to swap its arguments, not just be renamed. The existing comment gives a useful check. For the dolphin image only bit 0 of changed counts, so changed 2 gives false and 0 for both arguments, and changed 3 gives true and 1. That must still hold afterwards. The stars image keeps the condition (changed & 3) != 2 with changed & 1. Writing scope.d directly is swapped for calling updateScope. Existing behaviour must be kept: nothing is registered when the scope is null, and the lambda still carries the same changed value.

Other composables and lambdas are moving in the same way. These include the search-bar lambda, the toolbar lambda and the sounds text composable. So ComposeLambda and SwitchLambda probably also need a look to make sure they fit updateScope's expected function type once Composer replaces r_2 in their invoke. A test should compose both images with changed values 0 through 3. It should check that the body is skipped only when the old N would have skipped. It should also check that a recomposition runs the restart lambda with the original changed value, and for the stars image, the original modifier.